The debug workout summary screen crashes if someone types non-numeric text into the daily-streak or weekly-streak achievement fields. These two fields behave differently from the other debug fields, which fall back to a default on bad input. The two achievement fields should accept any text without crashing, treat empty or non-numeric input as 0, and still build the summary.

Right now, in DebugWorkoutSummaryBuilder, `achievementId` comes from the text of `debugAchievementDailyStreak` and `achievementCount` from `debugAchievementWeeklyStreak`. Each checks only for an empty string and then calls `toInt()`. So a value like "abc", "1.5" or an out-of-range number throws NumberFormatException while the summary is being built. The comments even note this is unlike the fields above, which fall back. For a debug tool, a crash from a typo is the wrong outcome. I'll switch both to `toIntOrNull() ?: 0` so bad text maps to 0, the same as empty text. That matches the rest of the builder without adding validation UI or a helper for just two call sites. I'll keep the existing empty-length check; it's now redundant, since `toIntOrNull` returns null for "" anyway, but harmless. I need to make sure the elvis operator groups correctly inside the if/else: the `?: 0` binds to the `toIntOrNull()` result within the branch. I'll also update the two comments, which currently describe the throwing behaviour. Nothing else in the WorkoutSummary construction changes.

A test should feed each field an empty string, a valid integer, non-numeric text, and an overflowing number. It should check that the first gives 0, the second gives its value, and the last two give 0 without throwing. Negative numbers like "-3" still parse as -3.